The scan screen's dispose callback no longer fits the rest of the case-scan code. It implements an interface with an unclear name, `i0_2`, and not Compose's `DisposableEffectResult`. It also reaches into view-model and UI-state fields such as `uiState`, `mutableUiState`, `connectionState` and `bound`, which the surrounding code now reaches through accessors. It should work with the view model's and UI state's public API so it builds with the related screen code. Leaving the scan screen must behave exactly as it does today.

Today, for variant 0, `ScanDisposer` marks the view model's screen as inactive. If the current connection state is anything but CONNECTED, it cancels the jobs. It then updates the mutable UI state in a compare-and-set loop, using `copy$default` with a bitmask and positional nulls. The intent of that call is hard to read. Decoding the mask, it replaces only three things. The connection state becomes DISCONNECTED when the state has a bound device and UNBOUND otherwise. The two boolean slots at positions seven and fourteen, `isConnecting` and `isSilentScan`, are cleared. Every other field is kept. The literal `false` in the bound-device slot is ignored because of the mask, so I must not carry it over as a real value.

I'll have the class implement `DisposableEffectResult` and use the view model's `getState()` and `getMutableState()`. I'll read `getConnectionState()` and `getHasBoundDevice()` from the UI state and call the instance `copy`, passing every field explicitly. Each kept field comes from its getter. The connection state is computed, and false goes into the two cleared slots. This matches how the handshake retry coroutine and the screen composable are being moved to getters and explicit `copy`. I'll check the parameter order against `CaseScanUiState` closely, because a shifted argument would compile and still corrupt the state.

The CONNECTED case stays untouched, so the connection survives leaving the screen. The compare-and-set retry also stays as it is. A test should leave the screen in the DISCONNECTED state with and without a bound device. It should assert the resulting connection state, that `isConnecting` and `isSilentScan` are false, and that discovered devices, the error message, the battery fields and the dialog flags are unchanged. When CONNECTED, the test should check that the state and jobs stay as they were.